The application test checks the skip-device-testing flag by opening the "tk_share_data" preferences file and reading the "isSkipDeviceTesting" key by hand. If the app's preference storage or key name changes, the test breaks or checks the wrong thing. It should read the flag through the app's own preference access.

Right now MyApplicationTest asserts the skip flag by calling getSharedPreferences("tk_share_data", Context.MODE_PRIVATE) and reading "isSkipDeviceTesting". This copies two details of how the app stores the flag, the file name and the key. If either one moves, the test starts failing or, worse, keeps passing against a file the app no longer writes. The project probably already offers a preference helper and a named constant for this key. So I'll read the flag with SharePreferenceUtil.getBoolean(app, FunctionSetManage.IS_SKIP_DEVICE_TESTING, false). That way the test goes through the same path the application uses.

The Context import then becomes unused and goes. I need imports for SharePreferenceUtil and FunctionSetManage. I still need to confirm that the helper reads the same preferences file the application writes to. The default of false stays, so the assertion still proves the application set the flag to true during startup. The other assertions in the test stay as they are: the instance, the plugin pre-init, and the screen dimensions.